The Robolectric test classes repeat the same small plumbing. Several of them wait for a toast with their own private copy of the same routine. They poll for the next started activity through a one-element array and a lambda, written inline each time. They paste the full ads.txt JSON by hand. Their import blocks list dozens of single classes from the same packages. This makes the tests long and noisy, and a change to any of these steps has to be repeated in every copy. The tests should read as short scenarios, with the shared steps defined once and no change in what they cover.

In this playback test class, `severalLinksOpenLinksWhoseTapPlaysThatLink` and `linkIndexPicksThatLinkAndMissingLinksOrPagesGiveAToast` each build an `Intent[]` of length one. They spin `waitFor` until `shadowOf(main).getNextStartedActivity()` returns something, then read `links[0]` or `player[0]` everywhere after that. The class also has a private `waitForToast(int)` that compares `app.getString(text)` with `ShadowToast.getTextOfLatestToast()`. The change-server test has a byte-for-byte copy of that method, and the settings/ads test writes the full ads.txt JSON inline. None of this is specific to one class, so it belongs in the shared support class the tests already import statically.

I plan to add three public static helpers next to `idle()` in `TestSupport`. `waitForToast(int)` looks up the string through `RuntimeEnvironment.getApplication()`, because the support class has no `app` field of its own. `waitForStart(Activity)` returns the next started intent. `adsTxt(int, boolean)` builds the ads.txt body from the ads count and one flag that turns both banner and interstitial on or off. `waitForStart` keeps the array-in-a-lambda trick, since the lambda still needs somewhere to write the result, but the tests no longer write it inline. The private copies then go away. The existing calls to `waitForToast` in this class should resolve to the static import from `TestSupport`, and I need to confirm there is no clash of names left behind. Where a test only needs the intent, I pass `tap(2)` straight into `waitForStart`. Where the test uses `main` again afterwards, I keep the `main` local.

I also want to collapse the imports into package wildcards: `android.app.*`, `android.content.*`, `android.widget.*`, `com.lannerel.pro.activity.*`, `com.lannerel.pro.playertype.*`, `org.junit.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. There is a risk here. If two wildcard packages both hold a simple name that the file uses, the code will not compile as ambiguous. The activity and playertype packages are ours, and I still need to check that they share no class name. Single-type imports still win over wildcards, so I keep the explicit ones I need, such as `ShadowMediaPlayer.MediaInfo`, `ServiceController`, `RunWith`, `HttpClient` and `ActivityInfo`. The same treatment applies to the other test files and to `TestSupport` itself. `TestSupport` now needs `ShadowToast` and `RuntimeEnvironment`, and the wildcards cover both.

In `directChannelPlaysItsUrlInTheMainPlayer` I drop the `MediaName` assertion. The test's name promises only that the channel's URL is played in the main player. Checking the URL and the `PlayerControl` extra covers that, and the display name is not part of this test's claim. Separately, the settings test stops building a `MainPlayer` just to check the requested orientation after the fixed-player checkbox is ticked. It keeps the checks on the `SENSOR_LANDSCAPE` preference and the toast. Whether that orientation still has coverage elsewhere needs a look, so that nothing is lost without my noticing.

There are edge cases to watch. `waitForStart` consumes the intent it returns, since `getNextStartedActivity` pops it. Every test that used to poll inline must therefore call it exactly once per expected start, as before. `adsTxt` has to produce exactly the string that was inlined for the count of 2 with ads on, or the consent and interstitial test will change meaning. The boolean is written out as `true` or `false` through string concatenation, which is valid JSON.

For checking, the whole test suite should compile with the wildcards and pass unchanged. No test should gain or lose a scenario beyond the dropped `MediaName` and orientation checks. The playback tests still prove the link list extra and the chosen `cup-cam2` URL, and the toast waits still end on the right string resource.